When a download finishes, the receiver looks up the file's local path through DownloadManager and launches the APK installer. The cursor from that query is never closed, so every completed download leaks one. The receiver should release the cursor once the path has been read.

Right now XdReceiver builds a DownloadManager.Query filtered by the download id, gets a Cursor from dManager.query, and moves to the first row. It reads COLUMN_LOCAL_URI into path and then hands it to the install intent. The cursor is left open. The fix is to read the value inside a try block and close the cursor in a finally. That way it is released even if moveToFirst or getString throws. Closing right after the read, and not after startActivity, keeps the cursor's lifetime short.

I declare path before the try and assign it inside, so the Uri.parse and startActivity code can stay as it is. Two edge cases stay as they are: the query may return null, or the row may be missing. A test should check that close is called on both the normal and the throwing path.